The edit profile screen has fallen out of step with its view model. It still reads state under names the view model no longer exposes: a profile, an edited name, a selected image, a profile image and a loading flag. It also shows a subtitle field that the profile model does not have.

The screen should show the stored profile again. That means the current avatar, or the newly picked or taken photo, and an editable name. Under the name, the user's email address should appear in grey text. The camera badge should be disabled while a save is running. The save button should be enabled once the name or photo changes, and should show a spinner while saving.

The composable currently collects `viewModel.profile` and only renders once that is non-null. It binds the name field to `editedName`. It picks the avatar from `selectedImage`, falling back to `profileImage`, and gates the camera badge and the button spinner on `isLoading`. Under the name it renders `profile.subtitle` with `bodyTextSecondary`, and it decides "changed" by comparing `profile.name` with the edited name. The view model now exposes a different surface. `myProfile` is a `StateFlow` built by combining `userCredentialsFlow` and `userProfileFlow` into a `MyProfileModel(credentials, profile)`, and it stays null until a profile exists. The view model also has `name`, `picture`, `pendingPicture`, and an `isUpdating` flag that I am making public so the screen can read it.

I could add alias properties on the view model under the old names, but that keeps two vocabularies for the same state. The view model owns this state and the fragment already wires the screen to it, so the screen should use the view model's names directly. Concretely, `myProfile` replaces `profile`, `name` replaces `editedName`, `pendingPicture` replaces `selectedImage`, `picture` replaces `profileImage`, and `isUpdating` replaces `isLoading`. On the model side, `userName` replaces `name`, which matches what the view model's `hasNameChanged` already compares against.

The subtitle slot becomes the user's email, read from `profile.userEmail`. That presumably comes from the credentials half of `MyProfileModel`, though I still need to confirm where the model fills it. I want grey text here. Rather than keep `bodyTextSecondary`, I'll call `bodyText` with `AppUtils.textGreyColor()` and drop the now-unused import. I need to check that `bodyText` accepts a `color` parameter with this signature.

On behaviour, the avatar still prefers the pending picture and falls back to the stored `picture`. The stored picture can be null when the profile has no picture, so `AsyncImageComposable` has to tolerate a null source as it does today. The spinner-only state before `myProfile` emits stays the same, because `stateIn` starts with null and `SharingStarted.Lazily` begins collection on first subscription. The "changed" check stays an exact comparison, including whitespace, now between `userName` and `name.value`, or a non-null `pendingPicture`. The button's `enabled = isLoading || isChanged` logic is unchanged apart from the flag's source.

Other pieces move with this. The fragment now calls `EditProfileScreen` with `takePicture` and `goBack` actions and exposes `viewModel` publicly for the result callback. The view model gains `uploadProfileImage`, which the save button already calls.

A Compose test should pin down several things. The email text appears once `myProfile` emits. The save button is disabled when the name equals `userName` and no picture is pending, and enabled after the name is edited or `pendingPicture` is set. While `isUpdating` is true, the spinner replaces the button content and the camera badge ignores clicks.